The product list detail screen no longer compiles against the shared components it depends on. The bottom-sheet toolbar, the product item renderer and the currency helper have changed their call signatures. The screen needs to be updated to the current signatures so the module builds again, with the same title, close behaviour, list rows and price text as before.

ProductListDetailFragment builds its toolbar with the parameters showProgress = false and onCloseButtonClick. The close handler forwards to activity?.onBackPressedDispatcher. Those names now appear as showBack and onCloseClick, so I pass showBack = false and keep the same back-dispatch lambda. ProductItemContent used to be called as a composable that took four arguments: items, the fragment, model and the index. It now appears to be an object built from items, the fragment and model, and invoked with the lazy item scope and the index. So I name the index in itemContent and call invoke(this, index), where this is the item scope. I still need to check the exact invoke signature.

formatAsCurrency seems to have become an extension on the value, so the price text becomes value?.let { it.formatAsCurrency() }. The "R$ 0,00" fallback stays, and so does the "R$ 37,80" preview string. ProductStateUpdater is being changed to the renamed ProductDetailAndExtractModel fields as part of the same update. A preview or UI test should confirm that the toolbar quantity text, the list rows and the formatted price still render, and that the close button still goes back.